The generated Dagger factory code uses short, unclear names for Preconditions calls, such as `e` and `b`. Some static-only helper classes also claim to implement `Factory<T>` without providing an instance `get()`. The code should use the real Dagger runtime API and compile cleanly against it, so it stays readable and maintainable.

ZentevanViewModelFactory is a static-only helper. It forwards ten arguments to zentevanModule.createZentevanDependencies and wraps the result in Preconditions.e. The class also declares that it implements Factory<ZentevanNavigator>, but it is never instantiated and only offers the static method. `e` is not a name the Dagger runtime's Preconditions exposes. From the call site, it is probably the null check for values returned by provides methods. The correct name is checkNotNullFromProvides, and I will use it here and in the other call sites, such as RegistrationApiFactory.

I am removing `implements Factory<...>` from this class and from AppInstallerApiProvider2. Keeping the interface would force a dummy get() on classes that are never used as providers. Real factories like the new CoroutineTimerFactory keep the interface, because they do implement get(). The argument order and the forwarding stay the same.

Related cleanups:
- In ZentevanComponent, the builder setters move to checkNotNull, and setnavController is renamed setNavController. Its builder interface needs a look to match.
- The UserIntentFactory results are cast to javax.inject.Provider for the mapper factories.

A test should confirm that a null return from the module method still throws NullPointerException, and that all ten arguments arrive in order.